Clients of the physical gear survey service can look up surveys by their recorder, but the query name still says "person" even though the recorder is now a user. They also have no way to list the surveys that belong to a given survey qualification. Other data services need the same two changes, so the remote APIs stay consistent across the data types.

The service interface today offers getPhysicalGearSurveyByRecorderPersonId, which takes a recorderPersonId. The DAO now maps the VO's recorderPersonId from source.getRecorderUser() and also fills surveyQualificationId from source.getSurveyQualification(). So the entity's recorder is a user, and the qualification is a link that callers will want to filter on. I am renaming the finder to getPhysicalGearSurveyByRecorderUserId and adding getPhysicalGearSurveyBySurveyQualificationId, taking a java.lang.Integer. The fishing trip, observed fishing trip, landing, observed landing, effort calendar and activity calendar services get the same pair. I keep the recorderPersonId parameter name and the VO field as they are, so the value-object contract does not change.

The rename breaks every caller and implementation, including the service base and impl and any web-service mappings. I still need to find and update all of them. A test should check that the recorder-user query returns only the surveys whose recorder user has that id. It should also check that the qualification query returns only the matching surveys, and that an unknown id gives an empty array.